The schedule editor shows the wrong month once a date is chosen. Picking 5 March shows "5/2/…", and a January date shows month 0. People who book training sessions read this date to confirm their booking, so it has to match what they picked. The day/month/year order and the unpadded style should stay as they are. Also, the editor fragment no longer builds, because the presenter, DI, utility and resource classes it uses have moved or been renamed. It needs to compile and inject again, with the same navigation and toolbar behaviour as before.

When the date is valid, the editor fills `binding.dateText` with a "%s/%s/%s" format of `eventPostModel.getDay()`, `getMonth()` and `getYear()`. The month goes in exactly as the model stores it. The comment above that line already says day 5 and month 3 should print as "5/3/". The model's month counts from 0, though, so every printed month is one too low. January comes out as 0 and December as 11. The only thing at fault is the display. The date the model holds is correct.

I see two ways to fix it. I could make the model's getter return a 1-based month, or I could add one at the point of display. I'm doing the second. The model's month probably also feeds the calendar picker and whatever request gets built from `eventPostModel`, and those probably expect the 0-based value. Changing the getter would move the same off-by-one into places I can't check from this screen. The new live event calendar fragment follows the same idea: it adds one to `CalendarDay.getMonth()` only where it hands the month on. So I'll pass `getMonth() + 1` to the format and add a short comment saying the model counts from 0, so nobody later "fixes" it back. Format order, padding, text colour and the invalid-date branch all stay the same.

Edge cases: index 11 must print 12, and index 0 must print 1, never 0. No month should wrap or turn into 13. The `+ 1` applies to an int before `%s` formats it, so the text is a plain number. String concatenation can't creep in here, because it's a separate varargs argument. Leap days or the day-of-month limit shouldn't matter, since the day is printed unchanged.

The file also has to compile against the reorganised packages. `ResourceUtils` now comes from `utils`. `SchedulePresenter` and `ScheduleView` come from `schedulepresenter`. `ActivityModule` now comes from `di`. The component builder is the generated `DaggerAppComponentBuilder`, and I call it the same way as before: activity module, then schedule editor module, then build and inject. Injection still runs before `readBundle()`, as the existing comment requires. The three `replaceFragment` calls use `R.ViewIds.schedule_container_fl`, which isn't the normal resource form. They should use `R.id.schedule_container_fl`, and I can drop the `ViewIds` import. The pop-back-stack counts before each replace stay untouched. In the layout binding, the toolbar include is probably exposed now as `binding.toolbar` rather than `binding.contentLayout`. `setupToolbar` should get its `CustomToolbar` from there. I still need to check the layout XML to be sure the include id matches.

Other screens that show this same model's date may have the same off-by-one bug. I should search for other places that read `getMonth()` for display, but I'll keep this fix limited to the editor unless I find a clear duplicate.

A test should build a model with day 5, month index 2 and some year, then assert the text starts with "5/3/". A second case with month index 11 should show 12, and one with index 0 should show 1. It should also check that an invalid date still goes down the other branch and never shows a numeric date. To cover the build side, the fragment should inflate and inject in a fragment scenario, and the toolbar back button and container id should resolve without crashing.